The line-operation fragment's binding class checks variable ids and change ids against a separate id class in the `binding` package, not the BR class the app's data binding uses. Screen code that binds the vm and page through BR ids may not be applied, because `setVariable` returns false for them. Updates to the view model's LiveData (title name, button state, input text) may never refresh the views. The binding should accept the standard BR ids and react to whole-object LiveData changes, so the screen shows current data. The other binding classes in the project need the same alignment.

Today `setVariable` compares the incoming id with `BindingIds.vm` and `BindingIds.page` and returns false for anything else. The setters announce themselves with `notifyPropertyChanged` under those same ids. The three LiveData callbacks, `onChangeVmMTitleName`, `onChangeVmMBtnIsAction` and `onChangeVmMInputText`, only set their dirty bits (0x1, 0x2, 0x4) when `fieldId` equals `BindingIds.all`. Everything hinges on that `binding.BindingIds` class holding the same numbers the framework and the calling code use.

The rest of the app and the data binding runtime speak in terms of `com.ralveza.jisuanqi.BR`. If `BindingIds` drifts from BR in any value, a caller passing `BR.vm` silently gets false back. A LiveData change reported under the whole-object id would also never match, so the views stay stale. I can't rely on two parallel id tables staying in sync. The cleanest fix is to drop the separate class from this file and compare directly against BR: `BR.vm`, `BR.page` and `BR._all`. Keeping `BindingIds` and copying BR values into it would leave the same drift risk in place. I'm also updating the comment in `onChangeVmMTitleName` so it names `BR._all`.

Other binding implementations have the same problem with their own id classes (`BindingVariables`, `DataBindingVariables`). Some of them even compare against a property-specific id such as `showDownTime`, `select` or `selectedDay` where the whole-object id is what arrives. Those move to BR as well, and their callbacks move to `BR._all`. After that, the old id classes are probably unused. Whether anything else still imports them needs a look before removing them. The dirty-flag values and the cast targets in `setVariable` stay as they are; only the id source changes.

A test should pin down four things. `setVariable(BR.vm, vm)` and `setVariable(BR.page, fragment)` return true and store the values. An unrelated id returns false. Posting to each of the three MutableLiveData fields after the lifecycle owner is set triggers a rebind that updates the title, button state and output. Setting vm or page notifies listeners under the matching BR id.